The Umeng common SDK (com.umeng.umsdk.common) ships as an aar whose classes carry no stack map frames, so the JVM refuses them and any test that loads them fails. Its classes should be accepted the way the Baidu stat SDK's already are. A change to the Android preparation rules should also take effect on the next build, even when the aar files are unchanged.

NO_FRAMES lists only the Baidu mtj-sdk today. In the aar branch of the unpack loop, classes.jar is unzipped into classes and nothing checks NO_FRAMES there. The frameless-library treatment probably happens elsewhere, so an aar's classes.jar never gets it. I'll add com.umeng.umsdk.common to NO_FRAMES. After unzipping an aar's classes.jar, I'll call markJava6(jar, classes) when the library name starts with a NO_FRAMES entry, matching the startsWith prefix test. Jars under the aar's libs directory stay untouched, which is fine while the frameless classes sit in classes.jar. I still need to confirm that for Umeng.

The second problem is caching. The stamp is just listing(aarRoot), so a cache built before this fix looks current and the unpacked classes keep their bad version. Deleting the cache by hand is easy to forget. Instead I'll add the hashCode of this step's own source, src/build/PrepareAndroid.java under base, to the stamp. Any edit to the rules then forces a fresh unpack. The cost is an unneeded re-unpack after edits to comments. The check is that a test loading Umeng classes under Robolectric passes, and that a second run with nothing changed skips the unpack.